On the transaction details screen, going offline shows the no-internet panel, but the ledger request still goes out anyway. When the network call itself fails, the spinner just vanishes and the user is left with a blank screen and no way to retry. Both cases should leave a clear, recoverable state.

In TransactionDetailsActivity, the no-connectivity branch shows noInternetView and hides errorView and circularProgressBar. It then falls through into building the request from ApiConfig.baseUrl and the intent's url, so the call runs even though we have just told the user there is no internet. Its callbacks can then overwrite the panels we set. The fix is to return immediately after setting up the offline view, rather than wrapping the rest of the method in an else, which keeps the flow flat.

In onFailure, only the spinner is hidden, so a transport failure shows nothing. I'll make errorView visible there so the user sees the error panel and can retry. I should probably check that a retry path also hides errorView before reloading. A test should pin down two things: offline mode issues no call and shows only noInternetView, and a simulated transport failure leaves errorView visible with the spinner gone.